The dynamic feed fragment calls and overrides methods under unclear one- and two-letter names (b, a, o, G) instead of the standard Fragment, RecyclerView and LinearLayoutManager API. Against the normal support library the context-menu handler and view creation are probably never invoked, and the fragment is hard to read. It should use the real framework methods while keeping its current behaviour: context menu, profile opening, load-more on scroll and grid/list switching.

Right now the fragment overrides b(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). It launches the profile screen through a(intent, 1000), registers its scroll listener with recyclerView.a(...), and reads layoutManager.o() and layoutManager.G(). After switching layout managers it calls adapter.a(recyclerView). None of these names says what it does. If the base class follows the standard support Fragment, these "overrides" probably don't hook into anything. Sibling screens such as HomeMyFilesFragment, GroupListFragment and HomeFileActivity are getting the same cleanup, so I'll match their naming.

The mapping comes from context. The MenuItem handler that returns a boolean is onContextItemSelected. The inflater method that returns rootView is onCreateView. The intent plus request code 1000 is startActivityForResult. The listener registration is addOnScrollListener. The load-more check is findLastVisibleItemPosition() >= getItemCount() - 4, the same shape GroupListFragment uses. The adapter call is onAttachedToRecyclerView, which the existing comment describes as re-reading the new manager so the view type flips between grid and linear items. I'll keep the logic exactly as it is. The null-adapter case still returns true. The threshold stays at 4, and loading still requires scrolledDown. The request code and the two-column GridLayoutManager don't change either.

Other files probably still use obscure names, so the rest of the project needs a look, especially BaseFeedFragment and the adapter class. For tests, I want to check three things. Selecting a context item reaches adapter.handleMenuItem, and returns true when there is no adapter. An idle scroll within four items of the end, after a downward scroll, triggers loadFeeds, and an upward scroll does not. Toggling the layout changes the adapter's item view type.